A listener whose expiry time exactly equals the current time is not expired by the removal callback. It only expires on a later pass, after that moment has already come. Listeners should be expired as soon as their scheduled time arrives, including when the time matches exactly, so expiry is not late.

The removeListenerCallback copies the keys of mRemoveMap under the mListeners lock. For each key mTime it checks whether mTime is strictly less than current_time. If so, it sends onLocationChanged(null) to the listener and removes the entry. The strict comparison skips an entry whose time equals current_time. That entry stays registered and waits for a later run of the callback, or longer if the callback is not rescheduled. With millisecond timestamps, an exact match is quite possible, especially if the callback is posted to run at precisely the expiry time.

The fix is to make the comparison inclusive, so "has come" means mTime is less than or equal to current_time. I also reword the javadoc to match. The rest of the loop stays as it is. A test should register a listener with an expiry equal to the time the callback observes and check that the listener gets a null location and is gone from mRemoveMap on that same run. It should also check that a strictly future key is left alone.